In the join-the-line flow, the step-two values are held in fields named `content` and `aio`, and the `nextSecond` callback uses the same names. Those names say nothing about what the values are: the work-experience and current-work answers from the background step. Please rename them so each matches the field it holds and its hint string, with no change in behaviour.

Right now `JoiningTheLineActivity` stores the two values from `BackgroundDescribeFragment` in `content` and `aio`. `nextSecond` assigns both and checks whether each is empty. If the first is empty it toasts `R.string.hint_workExperiences`, and if the second is empty it toasts `R.string.hint_currentWork`. Otherwise it moves on to `manageIntentFragment`. Later, `submit` passes both values to `presenter.join` in the position right after `email`. The names are the only problem. What each value holds can only be worked out from the hint it triggers. I'll rename them to `workExperiences` and `currentWork`, to match those hint keys.

The rename has to reach the field declarations, the `nextSecond` parameters and body, and the `presenter.join` call. The argument order stays exactly the same so the presenter keeps receiving the values in the same slots. I'll also update the `NextSecondListener.nextSecond` parameter names in `BackgroundDescribeFragment`, so the interface and the implementation read alike. Parameter names aren't part of the signature, so this changes no behaviour. It's probably worth checking whether the presenter's own parameter names still say `content` and `aio`. No new test is needed, but an existing one should still show that an empty value toasts the right hint and that the values reach `join` in unchanged order.